The notification class is hard to follow because its names describe the wrong things. The static index into the LocalizedStrings arrays is called a bonus index, and the second argument of scheduleAll is named like one, yet both hold the player's language. The cancel code reuses vague temporary names for intents that stand for the bonus alarm and the day reminders. The builder passes a bare 4 to setDefaults. I want the names and that constant to say what they mean, so the code can be maintained safely. Behaviour must stay exactly the same.

Today MessageNotification keeps a static int, bonusIndex, that starts at 0. scheduleAll sets it from its long bonusIdx argument before it schedules the bonus alarm and the day reminders. Later it indexes LocalizedStrings.bonusReadyMessage and LocalizedStrings.bonusLabel, and prizeMessage uses it to pick from bonusReadyPrizeMessage. Every one of those is a per-language string table, and the field comment already says the value indexes the LocalizedStrings arrays. So the value is a language index and has nothing to do with the bonus itself. The name makes readers think it counts or scales the bonus. That confusion is easy to make here, because the same notification also puts a "bonus_scale" extra on its intent.

The cancel routine has the same problem on a smaller scale. It builds one intent called tempIntent for the bonus action with request code 1234. It then reuses pintent twice, for request codes 1235 and 1236, and assigns each PendingIntent to tempPending in turn. Nothing in those names tells you which alarm is being cancelled. The builder's setDefaults(4) is a magic number. 4 is the value of NotificationCompat.DEFAULT_LIGHTS, so writing the constant keeps the same flag and makes the intent readable.

I am going to rename only, and change no structure. I considered deeper changes the code hints at. One is to persist the language so it survives process death, since the comment notes the value lives only while the process does. Another is to apply the bounds check from prizeMessage to the other two lookups. Both would change behaviour, so neither belongs in this cleanup. The field becomes language and scheduleAll's parameter becomes locale. It stays a long with the same (int) cast. The cancel intents become bonusIntent and reminderIntent, and the shared PendingIntent variable becomes pendingIntent. The variables are still reassigned in the same order, so the flow does not move.

Cancellation depends on details the renames must not touch. The comment says the intent has to match the scheduled one in action, component, request code and flags. So the action string, the MessageNotification component, the codes 1234, 1235 and 1236, and the FLAG_UPDATE_CURRENT / FLAG_IMMUTABLE choice on Build.VERSION_CODES.S and later all stay exactly as they are. The prizeMessage bounds check keeps the same comparisons against row.length and still falls back to row[0]. The swallowed exception in the cancel path stays as it is.

scheduleAll takes its arguments by position, so callers should not need edits. I still want to grep for bonusIndex and bonusIdx to catch any comments or reflective uses. This fits a wider naming sweep across the project. In the launcher, the helper field and its init method drop the consent and login names for facebookHelper and init. ServerApi2 references become ServerConnection, and Strings lookups in the widgets move to getAt. Other files that still use the old names will need to follow. FacebookHelper's doc comments should name init rather than login, so the rule that it must run first stays accurate.

A test should pin down the notification text for each language index. After scheduleAll with a given locale value, the bonus message, the ticker label and the prize message must come from the matching LocalizedStrings entries. An index past the end of the prize row must still fall back to the first entry. A second test should schedule and then cancel. It should check that AlarmManager no longer holds alarms for request codes 1234, 1235 and 1236. That confirms the matching intents are unchanged, and that the built notification's defaults still carry only the lights flag.